The camera screen's filter bar, which the edit button opens, is empty. There is no way to see or pick a look except by tapping the filter button over and over. The bar should show one thumbnail per look, each with its name, in the same order as the filter list. Tapping a thumbnail should make that look current and apply it exactly as the filter button does, with the label updated to match.

Today the activity has filterName and filterIndex. ClassClick9, the filter-button handler, applies a look and updates the label. Given the test expectations, it probably also advances filterIndex. The horizontal strip topHScroll (hscLinGPU in the test) never receives any children, so the edit button reveals a blank bar. My plan is to fill the strip in onCreate, next to the other listener setup. For each index of filterName I inflate beautycameraplus_filternew, set its imgOverlay to a drawable looked up by name (beautycameraplus_filter_thumb_ plus the index), and label its txtOverlay with filterName[i] in small text. I still need to confirm that every drawable up to filterName.length - 1 exists, because getIdentifier returns 0 for a missing one.

For the tap handler I don't want a second copy of the apply logic. A small listener class sets filterIndex to its index and delegates to ClassClick9, so thumbnail taps and the filter button always agree. Whether ClassClick9 treats filterIndex as the look to show or as the one before it needs a look. The test expects child 7 to yield INKWELL with a false-color filter, and child 19 to yield GRAYSCALE with a grayscale filter. It should also pin that the strip's child count equals filterName.length, and that pressing the filter button afterwards still shows GRAYSCALE.